The comments around adding the camera preview at index 0 say the buttons live inside cameraLayout beneath which the preview goes. That misleads anyone who thinks the Done capture of cameraLayout might include the buttons. The comments should describe the real layering, and a test should guard it.

In onResume, CameraAct adds cameraPreview to cameraLayout at index 0 with MATCH_PARENT params. The comment says this keeps "the buttons and overlay" on top, as if the buttons were children of cameraLayout. ResetPreviewListener has a matching comment saying the preview goes beneath "the buttons already in cameraLayout". That is not how the layout works. Index 0 only puts the preview under the overlay inside cameraLayout. The buttons sit beside that layout and above it, which is why they stay visible and tappable, and why capturing cameraLayout leaves them out. No behaviour changes, so I only rewrite both comments to say this.

To keep that claim honest, I strengthen doneCapturesTheCameraLayerAndOpensSave. It stubs a small jpeg, takes a picture, drags a band with down/move/up touches, idles, and records where doneButton sits relative to cameraLayout in the window. After clicking Done, the test checks two pixels in ScannerApplication.photoBitmap. A pixel inside the band must be non-transparent. The pixel under the centre of the Done button must be fully transparent. The existing size and isFinishing assertions stay.